This holder still builds its async main-thread Handler and its WorkDatabase preference rows through in-house helper types. Those duplicate what the AndroidX core and WorkManager libraries already provide, and they are drifting from them. Please move both spots onto the library equivalents. Behaviour must not change: the same async handler on API 28 and up, and the same counter preference written to the DAO.

On API 28 and up, the handler setup calls AsyncHandlerFactory.createAsync(mainLooper). Below 28 it falls back to calling the hidden Handler constructor by reflection. I can switch the API 28+ branch to HandlerCompat.createAsync, which does the same job. I'm keeping the explicit SDK check and the reflective fallback as they are, so only the one call changes. The counter code has a similar issue. It reads a value, bumps it unless it is Integer.MAX_VALUE, and inserts a PreferenceEntry(i, str) through preferenceDao().insertPreference. It then returns the value it read before the increment.

The risky part is the model swap. The WorkManager Preference constructor takes the key first and the value second, so the call becomes new Preference(str, i). If the arguments stay in their old order, the call will not compile, because no Preference constructor takes the value first and the key second. I also need to check that preferenceDao() really is typed against androidx.work.impl.model.Preference. Other files that build PreferenceEntry or use AsyncHandlerFactory probably need the same change before the old types can go. A test should pin down the counter: for a new key, the first call returns 0 and stores 1, and the next call returns 1. It should also check that a stored Integer.MAX_VALUE leaves i at whatever it was initialised to, which is set outside the lines I'm changing.